Stacked bars come out far too tall whenever there is more than one bar. The shared height also ignores the minimum heights of every bar but the first. All bars should share the height that the tallest single bar needs, and that height must still honour the largest per-bar minimum.

Right now `preferredHeight` flattens every section across all bars and sums them before multiplying by `preferredItemHeight`. The result is the combined height of every bar stacked on top of each other, not the height of any one bar. Since every bar is scaled to `totalHeightForEqualBars`, adding bars inflates each one. The `balancingAmount` has a separate fault: it takes `minimumHeightBySection.firstOrNull()`. A later bar with a larger minimum can therefore be squeezed below its own minimum.

The right shared height is the tallest bar's preferred height, which is the maximum per-bar sum times `preferredItemHeight`. It should be clamped up to the maximum of the per-bar minimums. I could average the bars or keep summing, but then bars would not fit their own content, or they would grow without bound. With no bars, both values fall back to 0, the same as before. A test should use two or more bars with different sums and put the larger minimum on a non-first bar. It should check that the shared height equals the maximum of those two values. It should also cover the empty case.